OrderPresenter no longer fits the API layer. ApiService now exposes RxJava 2 observables of raw response bodies, with static methods named after the ApiService2 endpoints they call. The presenter still calls the old method names (bookCoach, loadOrderDetail, cancelOrder and so on) and subscribes through single-letter calls whose meaning is unclear, so it does not build against the new layer. Each order, reservation and schedule request should still send its parameters and current token, do its network work off the main thread, and deliver its result to the same observer on the main thread.

Every public method in OrderPresenter works the same way. It builds a HashMap of parameters, adds the token from App.getToken() at call time, and calls a static ApiService method. It then chains three calls whose names say nothing: `.b(c.a.h.b_2.b())`, `.a(c.a.a.b.b_2.a())` and `.a(observer)`. From their position they are probably subscribe-on, observe-on and subscribe, but the names are unclear. ApiService has now changed around the presenter. Its static methods return `io.reactivex.Observable<ResponseBody>`, take a `Map<String, String>`, and share names with the Retrofit-annotated ApiService2 methods they delegate to. The presenter's calls no longer resolve, and that is why this file must change.

Two things need fixing in each method. First, each old call needs a matching endpoint method: bookCoach becomes eduGetCoachClass, cancelOrder becomes eduCoachCancleReserve, createOrder becomes eduReserveEduLesson, loadOrderPage becomes eduGetMyReserveList, deleteOrder becomes eduCancleReserve, and so on for the other eight. Second, the unclear chain becomes explicit RxJava 2: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the same observer each method already uses. The parameter keys and the observers stay as they are. Only the API method and the threading calls change.

One could pull the two scheduler calls into a shared transformer or helper, since thirteen methods repeat them. I am keeping them inline with fully qualified names instead. BuyPresenter is getting the same inline treatment, so consistency across presenters matters more than trimming lines here. Inlining also keeps this file free of new imports and leaves each method readable on its own. A shared helper can come later as a separate cleanup across all presenters.

Several details need care. loadOrderPage and loadOrderPageByState build a raw `HashMap`, not `HashMap<String, String>`. Passing that to a `Map<String, String>` parameter still compiles, with an unchecked warning. It also still works because both methods put only strings in it: the page number is concatenated onto an empty string, as is the state when it is present. In the available-times method, `view.onFinish()` runs before the request is sent, not when the response arrives. I am leaving that ordering as it is, since this work is about the API layer and not presenter behaviour. The old and new names do not line up obviously in every case. payOrder maps to eduGetCanReserveTime, loadAvailableTimes maps to coachUpdateCoachAttachData, and loadCoachSchedule maps to eduReserveEnd. Each of these pairings still needs to be checked against the endpoint its observer expects to parse before I trust it.

The observers also have to fit the new subscribe call. OrderInfoObserver, PayResultObserver229, PayResultObserver225, PayResultObserver226, the ResponseCode22x observers, OrderObserver, LoadingResultObserver, OrderSubmitObserver and LessonListObserver must each be usable as an `io.reactivex.Observer<ResponseBody>`. That still needs a look, and any observer that still targets the old interface has to change with this file. The build also needs the RxAndroid dependency for `AndroidSchedulers`, and Retrofit must be set up with an RxJava 2 call adapter, or the ApiService2 declarations will not produce these observables.

For tests, I would mock or fake ApiService. Then, for each presenter method, I would check three things: the expected endpoint method is called, the map holds exactly the documented keys, and it includes the token current at call time. That last point means changing the token between two calls should change what is sent. I would override the io and main-thread schedulers through the Rx plugin hooks, then confirm each response reaches its paired observer. Separate cases should cover loadOrderPageByState with and without a state, and the call order of `view.onFinish()` relative to the request.